When the withdraw-confirm screen asks for a withdrawal OTP and the user has no mobile number on file, the loading indicator appears and never goes away, because no request is ever made that could dismiss it. Separately, the OTP request keeps running after the fragment is gone, so its callbacks can fire against a detached screen. The loader should appear only while a request is actually in flight, and the request should be tied to the fragment's lifecycle so it stops when the fragment is torn down.

Right now getWalletOTP calls showLoader at the very top, before it checks whether the host is WalletActivity or WithdrawMoneyActivity and whether getUser_2().getMobile() is non-null. The comments say the loader is hidden only in onError or onNext. When the mobile is null, or the host is neither activity, no subscription exists, so nothing hides the loader and the spinner stays up. The fix is to call showLoader inside each branch, right before getWithdrawalOTP is called, so every show has a matching subscriber that will hide it. I'll update the comment at the top so it says the loader is shown only once a request is made.

The second problem is that the Subscription returned by subscribe is thrown away. The fragment already has an mCompositeSubscription, so I'll add each getWithdrawalOTP subscription to it. I'm assuming it is cleared when the fragment is destroyed, as the base class probably arranges; I still need to confirm where that happens. If it is cleared, the request is cancelled, and the Toast and listener.onGetAnOTPToVerifyButtonClicked calls don't run against a detached fragment. I'm keeping both host branches, and the comment says they must stay in sync, so both get the same edit. I'm not merging them into one helper, to keep the change small.

A test should cover a user with a null mobile: getWalletOTP shows no loader and makes no API call. With a mobile present, the loader shows once and hides after onNext or onError. After the composite subscription is cleared, a late response should not reach the listener.